In the app details adapter, applyEnglishFonts keeps the OpenSans-Regular typeface in a local variable called gotham. That name describes a font the code doesn't use, which misleads anyone reading or changing the font setup. The name should say what the typeface actually is, and behaviour should not change.

Today applyEnglishFonts in AppDetailsAdapter loads "OpenSans-Regular.ttf" from the assets into a local called gotham. It applies that typeface to appName, size, version, date and emptyDescription, and sets the English empty-description text. The name gotham points to a different typeface, so a reader could assume Gotham is bundled or expected. The Arabic branch uses a local named abdo_line, which at least matches its asset. The cleanup going on around this, in UpdateFragment for example, replaces unclear local names like typ and appName_list with descriptive ones. This fits with that.

I'm naming the local regular, after the weight, rather than a name tied to the font family, so it still reads correctly if the family ever changes. It is a purely local rename: the asset path, the five setTypeface targets and the text stay the same. There is nothing to test beyond the build still compiling and the English screens rendering unchanged.